The business-apply list sends its filter to the server under the wrong parameter name, so the server probably ignores it and the list is not filtered by type. Pull-to-refresh can also crash if it runs before the list adapter exists. Both should work reliably.

In BusinessApplyActivity, the request built in LoadData puts user_id, company_id, page and the selected filter value into RequestParams, but the filter goes under the key "status". The endpoint probably expects "type", which matches the local variable's name, so the server likely treats the request as unfiltered. Renaming the key to "type" is the whole fix here. Keeping the value and the other parameters unchanged leaves the paging behaviour as it is.

The refresh runnable clears mlist, resets page to 1, then calls adapter.clear() before LoadData() and onLoad(). The adapter is probably only created after the first data arrives, so a refresh fired earlier dereferences null. A null check around adapter.clear() is enough, because mlist is cleared anyway and LoadData rebuilds the list. A test should confirm that the request carries "type" and that a refresh before the first load does not crash.